In the option-list adapter, the RecyclerView overrides `onCreateViewHolder` and `onBindViewHolder` name their int parameters `n`. That hides whether each value is a view type or a list position. The names should say what they are, so maintainers can read and change the adapter without re-deriving the framework contract. Behaviour must not change.

`OptionAdapter` inflates `adapter_option_select_view` in `onCreateViewHolder` with attachToRoot false. In `onBindViewHolder` it casts the holder to `OptionViewHolder`, looks up `items.get(n)` and puts the `RegionItem` name into `nameView`. Both ints are called `n`, yet they mean different things: in the first they are a view type, which this adapter ignores, and in the second they are the adapter position used to index `items`. I plan to rename them `viewType` and `position`, the names RecyclerView itself uses. I prefer that to adding comments, because the names then carry the meaning everywhere the value is used.

This is only a parameter rename, so the signatures and overrides stay the same and no callers are affected. I will update the single use inside `onBindViewHolder`, and nothing else in the adapter needs to change. The same clean-up runs through related classes, such as the list in `DepartmentObserver` that feeds this adapter. No new test is needed. An existing binding check, if there is one, should still show that row i displays the name of `items.get(i)`.